HelpManager signals a missing or unreadable help file with a bare numeric error code, 5002, written inline. Other parts of the code report the same condition the same way. These codes should be expressed through the project's shared named error definitions, so the meaning is clear and the value lives in one place.

Right now HelpManager throws KMException with the literal 5002L in two places. One is when the help file path does not check out. The other is when reading the XML file fails with an IOException. The same number appears in the validator's file-reading classes, and nothing in HelpManager explains what it stands for. I'm replacing these with KMErrno.ENOEN, which is the named constant other classes are switching to for the same condition. That way the code means "file not found or unreadable" everywhere.

I'm keeping the scope narrow. The SAXException path (5209L) and the 5302L code stay as literals here, because I have no named constants to map them to. ENOEN must evaluate to the same value as 5002L, which still needs checking against KMErrno, or callers and message lookups would break. A test should confirm that a missing help file still produces a KMException carrying that same code.